The search page's time-window chips (24 小时, 近 7 天, 近 30 天, 全部时间) are a plain enum. The shared tab row component can't take them directly. They should be usable as ordinary tabs, keyed by the request code and labelled by the chip text, and callers should keep working unchanged.

NewsSource today is an enum with four constants, each holding a display `name` and a request `code`. The tab machinery in app.ui works on TabSpec, which carries a `key` and a `label` and compares on both. To feed the windows into it, I make NewsSource a final subclass of TabSpec. Each window passes `code` as the key and `name` as the label. Mapping each enum value to a fresh TabSpec at every call site is the other option, but it would lose the identity link back to the window. So TabSpec has to stop being final.

An enum can't extend a class, so the four become static final instances with a private constructor. That keeps `NewsSource.DAY` and friends working, and `name` and `code` stay public fields. Callers probably use `values()` to build the chip row, so I add a static `values()` that returns a clone of a fixed array in DAY, WEEK, MONTH, ALL order. The clone stops callers from reordering the shared array. Any `switch` on NewsSource or use of `ordinal()`/`valueOf()` would break, so I still need to check callers for those. A test should pin down that each window's key equals its code and its label equals its name, and that `values()` keeps chip order.